Every Robolectric test class against the fake backend (Start, PublicJobsTest, PublicJobs2Test, AccountJobsTest, DetailJobsTest and others) repeats the same server start and stop methods. Copies like these can drift apart or be left out of a new class. The backend's lifecycle should be declared once and reused.

Right now each test class has a @Before method, server(), that calls Host.startServer(). It also has an @After method, stop(), that calls Host.settle(50) and then Host.stopServer(). The same pair appears in Start and in all the job test classes. A class that leaves out the stop, or gets the order wrong, would leave the server running into the next test. The other classes already share helpers in Host, so the lifecycle belongs there as well. I'm making it a JUnit rule, Host.Backend, probably built on ExternalResource. before() starts the server, and after() settles for 50 ms and then stops it, matching the current order. Each class then declares one public final @Rule field.

A base class would also work. But these classes are only tied together by @RunWith(AppTestRunner.class), and a rule composes better than inheritance. I still need to check that Backend stops the server even when the test throws. I also need to check that it behaves with AppTestRunner. In this file the @Before and @After imports go away and the Rule import comes in. The existing tests, such as startsOnTheHomeScreen, should pass unchanged. That is what pins this down.